The menu tests are flaky on slow or busy machines. The game loop runs on its own thread, apart from the test host. A test tap can go down and up inside a single game frame, so the game never sees it, and the waits after taps count host frames rather than frames the game has actually run. Taps and the pauses after them should hold however slow the game thread is. The BUY-window setup and the buy/sell price formulas are also copied across several test classes; they belong in the shared menu test base.

Today the base class drives the game through `host.tap(x, y)` and then `host.frames(n)`. It does this in `start`, `open`, `win` and the day-advancing loop in `await`, and subclasses such as the trade and castle menu tests do the same. As I read it, `host.tap` presses and releases in one go, and `host.frames` advances the host's own frame count. The game, though, runs its frames on a separate thread. Nothing ties the host's count to how many game frames have actually run. On a loaded machine the down and up events can both land between two game frames, and the tap is never seen. The "wait two frames" after a tap may also let zero game frames pass before the next input arrives.

So I need a clock that belongs to the game thread. The simplest one is a `GameObject` whose `onExecute` bumps a counter. The engine calls that on each game frame, so the counter counts game frames exactly. I'll make it a small nested `Ticks` class with a `volatile int count`, since the test thread reads it while the game thread writes it. I register it with `GameObjectManager` in `start` right after `newGame()`, so it runs before the tutorial-dismissing loop, which already needs reliable taps. Registering after `newGame` also matters because a new game probably clears or rebuilds the object list, and that still needs a look.

On that counter I build `ticks(frames)`. It takes the current count plus `frames` as the target and awaits it with the existing `await`. I pass a limit of 200, so a stalled game thread fails the test instead of hanging it. Then `tap(x, y)` sends `ACTION_DOWN` through `host.touch`, waits two game frames, sends `ACTION_UP`, and waits three more. The game then sees the press and release in different frames, and has time to act on the release before the next input.

I considered just raising the `host.frames` counts. That only makes the race less likely on a given machine and slows every test. Waiting on the game's own frames fixes the cause. Every `host.tap` in the base becomes `tap`, and every `host.frames` after a tap becomes `ticks`. `await` keeps its plain `host.frame()` for the idle branch, and its `frames` budget still rises by 4 per tap, though each tap now waits five game frames by itself. The subclasses need the same swap: CastleMenuTest's power-up test taps the castle and bar directly, and both test classes call `host.frames` after `closed()` or `await`.

While in this class I'll also lift the duplicated pieces. The BUY flow (open the select-ship window at `town(2)`, pick ship 1, confirm, await `TradeWindow`, settle) becomes `openBuy(castleId)`. The captain's unit price `base / (1 + ability / 100)` becomes `buyPrice`. TradeRulesTest's static `price` moves here as `sellPrice`, with the distance taken from the two castles' positions. That replaces CastleMenuTest's inline `Math.hypot(650 - 450, 100 - 247)` with a lookup by castle ids 7 and 9. These need `CastleData`, `StaffData` and `MotionEvent` imports.

The tests themselves should assert the same money and item counts as before. They show the change works if they pass steadily when the machine is slow. A tap must register on the first try, and the castle menu, book windows and day button must respond without retries beyond what `closed()` already does.